The non-fatal error tracking repository no longer fits the ErrorReporter contract, which probably now names its operations reportError and log. It needs to fulfil that contract again so errors and messages still reach crash tracking, with the same events as before.

Today SCNonFatalEventTrackingRepositoryImpl overrides reportException(cause) and reportMessage(message). The first builds an event with eventFactory.createFromCause and the second with createWithDetails, and both pass the result to trackerManager.trackCommand. Because these are declared with override, they probably no longer match anything in ErrorReporter, which I infer now expects reportError(throwable) and log(message). Keeping the old names and adding delegating methods would leave dead overrides that fail to compile, so I rename the two methods and keep their bodies as they are.

I could route through the new SCTrackerManager.track or log helpers. However, log would send a plain log message rather than a non-fatal event from createWithDetails, which would change behaviour, so I stay on trackCommand. The expression bodies infer their return type from trackCommand, so I need to confirm it still matches the interface's declared types. Any callers that use the old method names on this class directly also need updating. A test should mock trackerManager and eventFactory. It should then verify that reportError passes the createFromCause(throwable) event to trackCommand, and that log passes the createWithDetails(message) event.